MenuScreen switches between pages using bare integers like 0 and 1, both in the switch statements and when assigning pageId or calling setPage. Because nothing says what page 0 or page 1 is, the code is hard to follow and easy to get wrong. The splash and intro pages should be referred to by name.

Right now setPage switches on menu_page with literal cases 0 and 1 and sets MenuScreen.pageId to the same literals. The paint switch also has a case 1 that sets the sound index and draws introImage at the top-left. The key handler for case 13 calls setPage(1) from both key-bit branches (0x10000 and 0x8000), and the only difference between them is whether soundPlayer.enabled ends up false or true. From the code, 0 is the splash page and 1 is the intro page, but a reader has to work that out. I'll use the names splashScreen and introscreen instead. They probably need to exist as compile-time int constants in the class, or the switch cases won't compile, so I'll check that first.

The values have to stay 0 and 1 so that pageId keeps matching everywhere else it is read or compared. I'm leaving the other numeric cases, such as 13, alone for now rather than renaming every page in one go. Behaviour should not change. A quick check should confirm that startup still shows the splash and then the intro, and that both sound choices on page 13 lead to the intro with the right sound setting.